RepeatLogFilter saves its per-key status as a JSON string in CIPStorageCenter but cannot reliably read that string back into a map of string keys to string values. It needs to restore the saved status map with proper generic typing, so the repeat-log status survives across restarts and processes.

Right now RepeatLogFilter serializes its status with Gson and writes it through storage.setString under statusKey, skipping the write when the data is null after a Gson failure. Reading it back is the weak side. Gson erases generics when given a raw Map class, so the values may not come back as proper strings. I need a type that keeps Map<String, String> readable at runtime. The usual approach is an anonymous TypeToken at the call site. Instead I'm adding a small named static nested class that extends TypeToken<Map<String, String>> and has an explicit public no-arg constructor. That gives one reusable, constructible type that callers can instantiate wherever the map is parsed.

The read path, and probably a related caller, has to switch to new StringMapType().getType() when calling fromJson. Edge cases include a missing or empty stored string and malformed JSON. Those should fall back to an empty map and must not throw. A test should round-trip a map through the write and read paths. It should also confirm that a corrupt stored value is handled quietly.